Tests that wait on the app's main thread through the shared backend test helper hang until the ten-second timeout whenever the screen relies on delayed main-thread work. The new coach catalog and search tests need the wait helper to let that delayed work run.

Today waitFor loops until the condition holds, calling idle() on the shadow main looper and sleeping 5 ms between checks. idle() only runs tasks that are already due. Robolectric's clock does not advance by itself, so anything posted with a delay never runs, and the condition may never become true. The catalog tests wait for the item count to change after the fragment loads, after a district is picked in the popup, and after a search, and that UI work is probably scheduled with a delay. Switching the in-loop call to idleFor with 10 ms moves the looper clock forward each pass, so delayed tasks eventually fire. Both the ten-second wall-clock limit and the sleep stay as they are.

I also advance the clock by 20 ms once, before the first check. Without this, a condition that is already true returns at once without running anything. After a filter click, for example, the old count could still match, or the pending refresh would be left unrun for later assertions. The cost is that every waitFor now always moves time a little, which should be harmless. The catalog tests cover this: nearest coaches come first, the 福田区 filter leaves two coaches, and a name search finds 陈教练.